Calls that go to the login or main screen, in this comment list activity and across the app, carry an explicit cast to Context. The receivers are activities, or are probably already typed as Context, so the cast adds noise and keeps an otherwise unused Context import in several files. I want these call sites to pass their argument directly and behave exactly as they do now, so the navigation code reads cleanly.

In NewsCommentListActivity, four places send a logged-out user to login. Each one first sets a pending route for the news item with setPendingRouteDefault and then calls ActivityNavigator.startLoginActivity with this or NewsCommentListActivity.this cast to Context. The activity extends TitleActivity, which is already a Context, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: activity parameters in BaseRequest, PluginItem, YKCourseInfoBean and TopicCircleBean, getActivity() in LessonFragment and ClassFeedFragment, mContext in HeadLineFragment and LiveHomeFragment, and startMainActivity in TitleActivity. The casts were probably harmless leftovers. I drop them instead of wrapping the calls in a helper, because the plain argument is the simplest form.

The one risk is overload resolution. If ActivityNavigator has startLoginActivity or startMainActivity overloads that take something other than Context, for example an Activity, then removing the cast could send a call to a different overload. I still need to check ActivityNavigator's signatures. Where a file imports Context only for the cast, that import goes too. Whether this file still needs its own import depends on other uses, so I need to look. Behaviour should not change. A compile check plus a manual run of login from the comment and reply actions is enough.